The coroutine classes in the album code still refer to the Kotlin runtime types under short, unclear names such as d_2, X4.v_2 and B4.p_2. Readers have to guess that these mean the continuation, the coroutine scope and Unit. LoadFotoCoroutine should use the standard Kotlin names, as the other coroutine classes are starting to do, so it reads clearly and matches them.

LoadFotoCoroutine extends H4.i and implements N4.e. Its constructor and its m method take and return d_2, which is the completion continuation. Its e method casts the arguments to d_2 and X4.v_2 before calling m, then runs the fresh copy's o with B4.p_2.a, a value that acts as Unit. The behaviour is fine; the problem is only that the names hide what the types are. Sibling classes such as LoadSettingsCoroutine and MediaUriLoader are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I am swapping the import and the signatures here in the same way.

For the unit value I only retype the local as kotlin.Unit and keep reading B4.p_2.a. That assignment compiles only if B4.p_2 really is kotlin.Unit or a subtype of it, which I still need to confirm. I am not renaming H4.i or N4.e in this file. The other callers of the constructor probably need their continuation argument types checked too. The tests to rely on are that the project builds and that loading a photo still runs its body exactly once and returns Unit.